The calendar list screen registers its concerts-updated receiver through a version-dependent branch that relies on API 33 (Tiramisu) symbols. We want it registered one plain way on every Android version, like the other screens, so it builds under the project's SDK setup and still refreshes on concert updates.

In `CalendarListFragment`, the update receiver is registered against an `IntentFilter` for `BroadcastActions.concertsUpdatedAction`, guarded by `getActivity() != null`. Inside that guard it checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` and calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. That branch and the `android.os.Build` import exist only for this one call. The same pattern is in `MusicPlayerActivity` and `PlaylistMusicPlayerActivity`, and `ConcertListFragment` is gaining its own receiver registered with the two-argument form. The likely cause is that the project is built against an SDK level where those API 33 symbols are not wanted or not available, though the build configuration still needs a look.

I am replacing the branch with a single two-argument call, keeping the null guard, and dropping the `Build` import. The `Context` import stays, but I should check whether anything else in the fragment still uses it. I will make the same change in the two player activities. A test should confirm that a `concertsUpdatedAction` broadcast still reaches the fragment and refreshes the calendar list.